The shared screen frame drops the second slot that callers hand it. The block meant to sit under the top bar never appears, both on the library home and on the downloads screen. It should be drawn between the top bar and the main content, on every screen that uses the frame.

Right now `ScreenScaffoldKt` starts a node with the modifier and emits `topBar` with a null scope. It then emits `content` with a `ScreenScaffoldScope` built from an all-zero `G.r0_2` and 16.0F, and closes the node. The `bottomBar` value is accepted but never emitted, so whatever callers pass there is lost. That includes `components.AppScaffold`, which hands on to this function, and `Za.e1_2.a` for downloads. The fix is to emit `bottomBar` as its own slot, also with a null scope, after `topBar` and before `content`. That gives the stacking callers expect.

I could have callers fold that block into their `topBar` lambda instead. But every call site would then repeat the same wrapping, so the frame should own the order. I still need to check how `NodeEmitter.slot` treats a null or defaulted `bottomBar`, since the `defaults` mask may leave it unset. The content scope's padding and 16.0F stay as they are. A test should pin the emission order as top bar, then the new slot, then content, with the content scope unchanged. I also need to update the doc comment.